The popup menu in the home translation list still calls the clipboard and dp-to-pixel helpers as extension functions (`copyToClipboard` on a string, `dpToPx` on an Int). Those helpers are now plain top-level functions across the app, so this adapter no longer matches them. It needs to use the current call style so it builds and keeps working as before.

In HomeTextAdapter, the long-press popup builds a PopupMenuBinding. The copySource and copyTarget listeners call `copyToClipboard()` as an extension on the translate's source or target string, which is reached through a nullable chain from `getTranslate(bindingAdapterPosition)`. The FrameLayout wrapping the menu pads itself with `5.dpToPx()` and `10.dpToPx()`. Other pages such as RecordPage, TranslateSimplePage, CropPicturePage and ChatHistoryAdapter are switching to the top-level forms `copyToClipboard(text)` and `dpToPx(n)`, so this file has to follow.

The padding conversion is a direct swap. The copy calls need more care. A plain function cannot sit at the end of a `?.` chain, and I don't want to give up the null guard or add a `!!`. So I wrap the call in `?.let { copyToClipboard(it) }`. Nothing is copied when the position no longer maps to an item or the field is null, just as today. `3f.dpToFloat()` keeps its current form. The imports probably still resolve because the names are the same. Any test should check that a null translate copies nothing and that the padding values stay 5 and 10 dp.